Our lambda classes, ThemeLambda among them, currently end by returning `ha.o_2.a` as their "no result" value. That name is unreadable and ties every callback to an unclear local type. They should return the standard Kotlin Unit value instead, so they read clearly and interoperate with ordinary Kotlin function types.

ThemeLambda's invoke method switches over three cases. Each case builds some Compose UI through calls like `s0.d_2.b` and `r2_2.b`, then returns `ha.o_2.a`. Many other callback classes follow the same pattern, including NoOpAction, ListSection, ItemRow and ClickHandler. It is unclear what `ha.o_2` is, but every caller receives it as the unit-like result of a function object. I want all of these to return `kotlin.Unit.INSTANCE`, the canonical Unit singleton.

I am not adding a shared constant or a helper. The fully qualified `kotlin.Unit.INSTANCE` is explicit and needs no new import in each file. The rendering logic in every branch stays untouched; only the return expression changes. Callers may compare the result against `ha.o_2.a` or cast it to that type, so any such uses still need a look. The same replacement applies across the other callback files too. A test should invoke each ThemeLambda case and assert that the return value is `kotlin.Unit.INSTANCE`.